The pet seal test taps the pet's row before tapping the seal label. That extra step does not belong to the flow the test should exercise. It may also change selection state. The test should reach the seal action straight from its label in the row. The class comment also needs rewrapping.

Today the test finds the row for "Tiểu Hổ" in the pet list container. It reads the seal label from the child with event 30026 and checks that its event type is 11365. It then taps the row and then the seal before waiting for top UI 15. The row tap is not needed to reach the seal: the label is already found by its place in the row, and it carries the event type on its own. Other files are changing in the same effort. So the row tap probably either leaves stray state behind or hides whether the seal tap works alone. I'm removing that tap so the test shows that tapping the seal by itself opens the dialog.

Removing the row tap, rather than adding waits around it, keeps the test close to the flow it is checking. The test should still pin the event type 11365 and the UI 15 appearing within the timeout. I'm also rewrapping the Javadoc lines to line length. The wording stays the same, covering menu 11203, UI 61, 15516/15517, the KNB cost and the experience book.